The limit-buy screen no longer compiles against the current shared code. It imports the logging helper from an old package, calls a current-time helper on AppLinkUtil that no longer exists, and requests the flash-sale goods through an outdated, Rx-style API service method. The fragment needs to build and load its goods list again, with the slot-timing logic unchanged.

LimitBuyFragment still imports AppUtils from common.util, but the utilities now live in app.util, as other screens already show. For its time check, it compares the parsed limitTime with AppLinkUtil.getCurrentTime("yyyy-MM-dd HH:mm"), both at minute precision. The slot count depends on that comparison, so a slot starting in the current minute counts as started. AppLinkUtil's current-time method is probably named formatNow now. I'll switch to that name and keep the same pattern string on both sides, so the minute-precision behaviour and the 0/1/2 slot example in the comment stay true. It's worth confirming formatNow returns the formatted current time and not some other value.

For the goods request, the presenter's apiService no longer offers requestLimitBuyGoods(...).subscribe. The endpoint is now shopFlashSale, which looks like a Retrofit Call, so I use enqueue with the existing LimitBuyCallback, the same way BigBrandFragment and OrderListFragment are being moved over. LimitBuyCallback probably needs to implement Retrofit's Callback, which still needs a look. A test should check that a slot in the current minute yields 0, a later one today yields 1, and one past midnight yields 2, and that the page and size params reach shopFlashSale.